The network service behind trusted devices is called `PreferenceFeature`, which suggests it deals with preferences. That misleads anyone reading the security-center wiring or the trusted device repository. The interface should carry a name that says it serves trusted devices, and its behaviour should stay the same.

In `FeatureFactory`, `TrustedDeviceRepositoryImpl` is built from `networkBuilder.createService(PreferenceFeature::class.java)`. The repository's constructor parameter is already named `trustedDeviceNetworkService`, but its type is `PreferenceFeature`. The factory also wires a `PreferenceRepository` for settings, so a reader can easily think both concern preferences. The problem is only the name. The service's contract is not wrong. I'll rename the interface to `TrustedDevicesService` in the `app.feature` package. I'll update the import and the `createService` class literal in the factory, and the import and parameter type in `TrustedDeviceRepositoryImpl`. I'm keeping it a pure rename instead of splitting or wrapping the interface, so nothing changes at runtime.

Other places that still refer to the old name need a look, for example tests, fakes or mocks built against `PreferenceFeature`. The interface's own source file has to be renamed as well. `createService` probably works from the interface's annotations, so the endpoints themselves should stay the same. A test should check that the factory still builds the trusted device repository and that the repository still maps responses through `toDomainList`.